Several alignment and arrangement constants each wrap the Compose centre-vertical alignment or top arrangement in their own lambda. That repeats the same forwarding logic in many places. Every vertical-centre and top constant should reuse one shared instance, so behaviour stays identical and changes happen in one place.

In this file, `Alignments.CENTER_VERTICALLY` is a fresh lambda that calls `Alignment.Companion.getCenterVertically().align(size, space)`. `FlowUtils.top` is another lambda that forwards to `Top.arrange(density, totalSize, sizes, outPositions)`. The same adapters are written out again in `AlignmentConstants`, in the short-letter `Alignment` class and in `Arrangements.Top`. Each copy is a separate object doing the same work, so identity comparisons between them fail and any fix has to be made several times.

I want `CENTER_VERTICALLY` to point at the shared `centerVertically` field, and `FlowUtils.top` to use `Arrangements.COLUMN_TOP`. I will point the sibling constants in the other classes at the same fields. Static initialization order needs a look: `centerVertically` has to be declared before `CENTER_VERTICALLY` reads it, otherwise the forward reference does not compile. `CenterVertically` is assigned from `CENTER_VERTICALLY` later, so it depends on that too. A test should confirm that the constants are non-null and return the same offsets as before. It should also check that the aliases are the same instance.